Several members of the shared base activity have names that say something other than what they do, and this misleads anyone writing a subclass. The method that shows the rating prompt is named as if it showed a promotion. A string-extra helper carries a meaningless "2" suffix. The boolean parameters of the toolbar setup, activity init and session init hooks are named after titles and loading, but they actually control whether the toolbar is shown and whether a new session is created. A stray doc comment about a banner is also wrong. The names and comments should match the real behaviour, with no change in behaviour.

Today the base activity has `showPromoDialog`, but all it does is check `getSession().canShowRating()` and then show a `RatingDialog`. So `showRatingDialog` is the honest name. `getStringExtra2` returns the intent's string extra, or null when there is no intent or no extra, which `getStringExtraOrNull` says plainly. The boolean flags are the worse problem. `setupToolbar(showTitle)` calls `setSupportActionBar`, enables home-as-up and, per its own doc, otherwise only hides the toolbar. That makes the flag mean "show the toolbar", not "show the title." `initActivity(shouldShowLoading)` just passes its flag to `initSession`. There `needLoading` decides whether a fresh `LanguageRepository` is built and made the session, and the doc says false keeps any existing session. So `createSession` is the accurate name in both places. The comment above `bindViews`, about false hiding a banner container, describes a parameter that `bindViews` does not have. It only calls `initActivity(unbinder, true)`, so I am deleting that comment instead of rewording it.

I could document the old names instead of renaming them, but callers read the name at the call site, not the Javadoc. Renaming parameters costs callers nothing. Renaming the two methods does. `showPromoDialog` is public and is called from `HomeActivity` right after the open-count bump and ad scheduling, so that call site has to move too. I still need to check the rest of the project for other callers of it, for subclass uses of `getStringExtra2`, and for any subclass that overrides `setupToolbar`, `initActivity` or `initSession`. An override with a mismatched parameter name still compiles, but the misleading name survives there.

Behaviour stays the same: the conditions, the order of init hooks and the session creation path are untouched. A compile of all activities is the main check. A light test that `bindViews` still creates a session and `setupToolbar(true)` still installs the action bar would pin down that the renames did not invert anything.